The chart report item code still casts the results of model list accessors by hand. Examples are casting getAxes().get(0) to Axis, getAssociatedAxes().get(0) to Axis, and getSeriesDefinitions().get(0) to SeriesDefinition. The chart model's lists are typed, so these casts do nothing. They add noise to walks that are already hard to read, and in some places they leave behind imports that serve only the cast. I want this class, and the related chart generators, to use the typed lists directly. Behaviour must stay exactly the same.

In this class, getReferencedStyle and updateStyleReference walk the chart model in parallel. Each one takes the first axis from cwa.getAxes() as the X axis and the first associated axis as the value axis. It then iterates the series of that axis's first series definition, checking for a DialSeries with a non-null dial along the way. Every one of these steps wraps the get(0) result in an explicit cast to Axis or SeriesDefinition. The SeriesDefinition import exists only for those casts. The sibling generators do the same thing with Axis, Query, Series, Marker and Fill.

The casts would only be needed if the model's accessors returned raw lists. The other files in this cleanup already treat getAxes(), getAssociatedAxes(), getSeriesDefinitions(), getDataDefinition() and getMarkers() as returning typed elements. So dropping the casts should compile unchanged, and the compiler will confirm that typing. I keep the local variables xAxis and yAxis and keep the for-each over Series. The only cast I keep is the instanceof-guarded cast to DialSeries, because it narrows the type and is not redundant. I also leave the control flow alone, even though it always visits only index 0. Changing which elements are visited is out of scope here.

The main risk is the comment's rule that the two walks must visit identical elements, so that every style reported is also renamed. I edit both walks the same way and do not touch ordering or element selection. The existing behaviour on edge cases stays as it is: get(0) on an empty axis or series-definition list still throws IndexOutOfBoundsException, and a dial series with no data point still contributes its dial format. After removing the casts I have to delete the now-unused SeriesDefinition import here and the Query import in the XLS generator. Other files in the same package probably need the same import pruning.

Since this is a pure refactor, the tests should confirm unchanged output. For a dial chart and an axis chart, getReferencedStyle should return the same set of style handles as before. updateStyleReference should rename exactly those styles, including the X-axis format specifier and the dial format. A clean build with no unchecked or redundant-cast warnings is the other check.